The synchronized-study practice page, reached through the sync-exercise route, is a bare list: every question gets a text box and a "提交批改" button, and the page shows a per-answer result and a closing summary line. It does not share the app's exercise flow, so back and finish behave differently from other practice entry points, and students have no way to ask for help while working. Opening a knowledge point's exercises from a chapter should use the common exercise experience. Both back and finish should return to the page the student came from.

Today `SyncExerciseScreen` sits in the same file as `KnowledgePointScreen`. It reads the globals `currentSubject`, `currentChapter` and `currentKnowledgePoint`, returning early if any is null. It loads exercises through `SyncDetailViewModel.loadExercises` and keeps answers in a `mutableStateMapOf<Int, String>` keyed by question index. For each question it renders a card with an `OutlinedTextField` and a submit button that calls `submitAnswer`. Once `gradingResults` holds an entry it shows "回答正确" or "回答错误，已收入错题本", the correct answer and any `aiExplanation`. When every question is graded it adds a summary line. The whole thing is a one-off that duplicates what the exercise flow behind `ExerciseRoute` is meant to do.

The cause is routing. The sync-exercise destination in `AppNavigationRoutes` calls `SyncExerciseScreen(navController)` directly, so the shared route is never used from this entry point. `ExerciseRoute` already reads the same three globals, bails out on nulls, and documents that back and finish each pop exactly one entry. I plan to point the destination at `ExerciseRoute`, constructed with the controller cast to `NavHostController`, and invoke it with the back stack entry. That cast probably holds because the nav host owns the controller, but it is worth a look. Inside `ExerciseRoute` I update the call to `ExerciseScreen` with the parameter names `knowledgePoint` and `onFinished`. I wrap `navigateUp` in lambdas rather than passing method references.

I could instead keep `SyncExerciseScreen` and add tutoring to it. That would leave two exercise UIs with diverging grading and navigation, which is the inconsistency I want gone. So I delete `SyncExerciseScreen` entirely. Then `itemsIndexed`, `OutlinedTextField` and `mutableStateMapOf` become unused, and their imports go. Imports such as `mutableStateOf`, `remember`, `LaunchedEffect` and `OutlinedButton` stay, because the remaining screens in this file probably still use them. The `error` rendering and closing braces of `KnowledgePointScreen` stay as they are.

For help while practicing, I add a small reusable AI tutor card. It takes a scene name, a lazily evaluated context string and an answered count. It calls a new `askTutor` on the sync AI engine and renders the reply with a lightweight Markdown view that handles headings, bullets, bold text and simple LaTeX. Failures become a readable "AI 导师暂时无法回答" message instead of crashing. The ask button is disabled while a request is in flight or the question is blank. Whether `ExerciseScreen` must keep recording wrong answers into the wrong-question book, as the old screen's message promised, still needs checking against its grading path.

Tests should pin down a few things. Navigating to sync-exercise renders the route's screen and not a stale inline list. With any of the three globals null, nothing is drawn. Back and finish each pop exactly one entry. On the tutor side, `askTutor` should build a prompt that contains the scene, the context and the question. An exception from the engine should surface as the fallback text, with the asking state reset so the button becomes usable again.